The redeem-code callback no longer lines up with the shared API callback and with how the "My" screen creates it. A successful redemption should show the server's message and refresh the user's own info, so redeeming a code visibly works.

Right now `RedeemCodeCallback` declares its success handler as `onApiSuccess` and marks it `@Override`. Other callers of `ApiCallback` override `onSuccess(Call<HttpResponse<T>>, T)` instead. So this method probably overrides nothing. That means the build breaks, or the toast and the `AppPref.refreshSelfInfo("兑换兑换码成功!")` call never run. The constructor also expects `MyFragment.RedeemResultHandler`. The call site most likely hands in the fragment itself, and the nested handler type may not be there any more. The constructor only calls `super()` and ignores its argument, so widening the parameter to `MyFragment` costs nothing.

I'll rename the method to `onSuccess` so it overrides the base hook. The toast and the refresh stay as they are. I'll widen the constructor parameter rather than bring back a handler type nothing uses. I still need to check that this file's `Call` import resolves to the same `Call` the other callers use, and that `MyFragment` constructs the callback with itself. A test should check that a successful response shows `getDesc()` as a toast and triggers the self-info refresh with that message.